The generated Hilt base for the remote score board fragment still bounds its view type parameter by the old `scores.MvpView`. The screen bases now use the shared root view interface, so the generic bound needs to match. Otherwise the fragment's type hierarchy no longer lines up with `AScoreBoardFragment`.

Today `Hilt_RemoteScoreBoardFragment` declares `V extends MvpView`, imported from `scores`, and passes `V` straight into `AScoreBoardFragment<P, V>`. The root view contract is now `app.view.BoardView`, which is an empty interface. The simple base fragments and activities already take their view model as a `BoardView`. Because of this, `AScoreBoardFragment`'s view bound probably needs to be `BoardView`. Keeping `MvpView` here would leave this class out of step with its parent and with the sibling `Hilt_ScoreBoardFragment`, which gets the same rebound.

I will swap the import and the bound and leave the rest as it is. A Kotlin import alias, like the one used in the timer-related file, would also keep the old name. In a Java file, though, naming the real type is clearer. I still need to check that `AScoreBoardFragment` and every concrete subclass pass a `V` that is a `BoardView`. A compile of the module would confirm that the generic bounds agree.